The web page screen switches to its failure view whenever anything inside a page fails to load, such as a missing image or a broken script, even though the page itself loaded fine. It should show the failure view only when the page itself cannot be loaded.

Right now the WebViewClient in BaseWebViewActivity overrides both onReceivedError overloads, and each calls onLoadError. On API 23 and up, the overload that takes a WebResourceRequest and a WebResourceError fires for every failed resource, subresources included, so one missing logo hides a good page. It also calls super, and I believe the framework's default passes main-frame errors on to the older overload. That would mean a real page failure reaches onLoadError twice.

I could keep the newer override and check request.isForMainFrame() before calling onLoadError. But the base WebViewClient already does that filtering, so I'll drop the override entirely and let the older, deprecated overload be the single path, both before and after API 23. I'll add a comment there so nobody puts the override back, and remove the now-unused WebResourceError import. A Robolectric test should call the client's request-based onReceivedError with a request that is not for the main frame and assert that the page stays visible and the failure view stays hidden. A main-frame error should still show the failure view and allow a retry.